When a data-sync foreground service hits its platform time limit while a download is in progress, the download service pauses the queue and stops itself. Its "downloading" notification can still reappear afterwards and stay in the shade after the service is gone, which tells users something is running when nothing is. After a platform pause, the notification should be gone once the service is destroyed. Downloads should still resume normally when the app returns to the foreground. The timeout test should cover this with a real download in flight.

On timeout, CytavanDownloadService pauses downloads, calls ServiceCompat.stopForeground with STOP_FOREGROUND_REMOVE, and then stopSelf. The downloadServiceTimeoutAndResume test builds and creates the service directly, so no download is running when onTimeout fires. That is probably why it passes. With a download running, pausing changes the download state. media3's notification refresh probably reacts to that change and posts notification 1 again after stopForeground has already removed it, so the notification outlives the service.

I would rather not fight media3's refresh timing inside the timeout path. Instead I'll override onDestroy: call super first, then, if pausedByPlatform is set, cancel notification 1 through NotificationManagerCompat. The destroy point comes after any refresh the pause triggers, so it is the reliable place to clean up. The pausedByPlatform check keeps normal shutdowns unaffected. I still need to confirm that 1 is the foreground notification id this service passes to media3 and that the flag is set in every platform-pause path.

For the test I need a download that is really in progress. I'll make the mock server throttle the body on a "/slow" path to 1024 bytes per second. The test adds that URL, runs the service from the sent intent, and waits until a row is "downloading". It then takes the running service controller and triggers onTimeout. It keeps the existing checks that downloads are paused, the service stopped itself, and the fgs_timeout event reached JS. Next it waits until a row is no longer "downloading", so the pause has reached the service, and destroys it. Finally it asserts that the notification manager holds no notification 1, and that resume still works.